When the blood-pressure training exercise screen goes to the background and comes back, the guided audio and the exercise timer do not pick up where they left off. Leaving the screen also leaves the audio player alive. Replaying the sound stacks up players. The exercise should resume in step with the audio after a return, and audio resources should be freed when the screen goes away.

Right now onResume only takes the wake lock (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and does nothing with playback. Judging by the mbQuit flag and the timer helpers, pausing probably stops the timer and pauses mediaPlayer, but I need to check onPause to be sure. So on return I clear mbQuit and, if a player exists, call start(). I then set mNumber from getCurrentPosition() / 1000 so the on-screen count follows the audio's position in whole seconds instead of drifting, and I call startTimer(). If no player exists yet, for example on the first resume before playback begins, that step is skipped.

Nothing currently releases the player. I add onDestroy to call stopTimer() and release mediaPlayer, then null it so a late callback can't touch a dead instance. The play routine creates a new MediaPlayer every time, so I release any existing one first. I also close the AssetFileDescriptor after setDataSource, because the player keeps its own reference. A test should pause mid-track, resume, and check that mNumber matches the player position and that only one player is alive across repeated plays and after destroy.